The package-type picker returns its chosen label under a bare "type" string key, and the details screen reads it back by retyping that literal. If either side's spelling drifts, the selection silently disappears. Both ends should share one agreed key, as other intent extras across the app are being made to.

Right now PackageTypeActivity, on the first radio check, puts the button's visible text into the result intent under the literal "type", sets Constant.TYPE_OK and finishes. PackageDetailsActivity, handling Constant.REQUEST_TYPE, pulls the value back with getStringExtra("type"). Nothing ties the two strings together, so a typo on either side just yields null with no compile-time hint. I'll name the key once in Constant as PACKAGE_TYPE and use it on both ends. Constant is already imported here for TYPE_OK. Sharing the key this way is the same move I'm making for the chat "userId" extra and the repeated load-failure message, so the codebase stays consistent.

The class comment names the extra, so it has to mention the constant instead of "type". The cancel path sends no extra and stays as it is. The label-as-value behaviour stays too. A test should check that picking an option delivers the label under Constant.PACKAGE_TYPE and that PackageDetailsActivity shows it in selectedType.